When a player denies a permission and taps the settings button in the permission dialog, the app settings screen opens with a hard-coded request code of 101. The activity that receives the result may be matching a different value. The settings request should use the same code the activity recognises, so returning from settings is handled reliably.

Right now the positive button's click listener in DefaultPermissionSetting calls settingService.execute(101), and a comment notes that 101 goes to the setting service unchanged. That literal is a magic number. Whatever handles the result, probably UnityPlayerActivity's onActivityResult, has to compare against the same value. If the two ever drift apart, the return from the settings screen is quietly ignored.

I'll point the call at a shared constant, UnityPlayerActivity.APP_SETTING_FLAG, and import UnityPlayerActivity. The comment goes away because the name now says what the value is. I prefer this to keeping a local constant in this class, because the activity is the side that interprets the code, so it should own the value. I still need to define APP_SETTING_FLAG in UnityPlayerActivity, or confirm it exists, and make its result handler use it. A test should check that tapping the settings button passes exactly the value the activity's result branch expects.